The collect-star dialog does nothing when exactly one star is awarded: no star views are built and the award animation has nothing to play. One star should show and animate like any other count. The progress-bar update should also not fail when a rank's next and last caps are equal.

Right now setupStars only builds m_StarsArray and m_StarsFXArray when i_StarCount is greater than 1. A single awarded star therefore leaves both arrays unset, and playAnimations reads m_StarsArray.length, so the one-star case cannot work. The guard should be i_StarCount >= 1, since a one-element array is perfectly valid. I also need to update the comment above it, which still says at least 2 stars are required. Zero and negative counts stay excluded and leave the arrays unset, so callers on that path still need a look.

While working here I noticed that m_NewProgress divides by m_NextCap - m_LastCap. Equal caps would give an integer divide by zero. I'll only assign m_NewProgress when the caps differ, so it keeps whatever value it held before. A test should show that one star creates one-element arrays and animates, and that equal caps leave m_NewProgress unchanged without throwing.